The shared static field on GameEngine that holds the title-bar image (loaded from PNG_LEVEL_SEL_TITLE) is called spriteSheet. That name is misleading. The field is not a sheet of sprites. It is the single banner drawn centred at the top of menu pages, the level-select screen and the tutorial text dialog, and its height is used to place the title text and the content below it. The field should get a name that says what it holds, and every reader in Menu and the screens should use it, so the layout code reads correctly. On-screen behaviour must not change.

In Menu, the field GameEngine.spriteSheet is loaded lazily from TextKeys.PNG_LEVEL_SEL_TITLE and used for one job. It is drawn centred horizontally at y 0 with Viewport.drawImageRegion. Its height then places the title text through (height - menuFontHeight) >> 1. On the level-select branch it also gives the top edge for levelSelectBackground. GameScreen and GameScreen2 do the same thing: they load the same PNG into it and use its height to lay out the help text rect and the dialog title. So the field holds the title-bar banner, and the name spriteSheet hides that. Someone reading the level-select code could easily think the layoutTable regions are cut from it, when they are cut from levelSelectBackground.

I am renaming the field to titleBarImage. I considered a local accessor or a comment at each use. A comment does not fix the name at the other call sites, though, and an accessor would still leave the misleading field in GameEngine. A straight rename of the static is the smallest change that makes every use read correctly. It is part of a broader naming cleanup. GameEngine.nextState becomes gameState and sceneIndex becomes curtainStep. On the game object, timerTask, alertBox, soundPlayer and hud become levelEntities, stageSetup, mapLoader and levelLayer, so the names match the types they hold (StageSetup, MapLoader, and so on).

In this file there are two places to change. One is the titled-entry branch, guarded by titleText != -1 and != -2. The other is the level-select else branch. In both, the null check, the load, the draw and the height reads all have to switch together. If I miss one reference, the code fails to compile, which is good, because a half-done rename cannot slip through unnoticed.

There is one edge case to keep intact: lazy loading. Whichever caller reaches the image first, whether GameScreen's start, GameScreen2's start or either Menu branch, creates it, and the others reuse it. The GameScreen2 comment notes that its draw path depends on start having loaded the dialog and the title image, and that stays true. I need to make sure the null-check-then-load pattern stays exactly as it is at each site, so that order of first use still does not matter. I also need to check any cleanup or release code for this field in GameEngine or elsewhere, because it probably has a spot that nulls or resets the image on screen teardown that needs the new name too.

Comments that mention the old names should be updated along with the code, so the explanatory text does not drift. GameScreen2 already has one describing where the title text sits.

For verification, a compile of the whole project is the main check, since this is purely a rename. Beyond that, I want to open the level-select screen, a titled menu page such as help or credits, and the level-0 tutorial dialog. In each, the banner should be centred at the top with its title vertically centred inside it. On level select, the background should start directly below the banner, the same as before.